JournalTool builds a plain-text report of send status counts and event names for each app id, but the report only lives in memory. I want it saved to a journal.txt file under the device's security path. It should append or overwrite depending on the tool's append setting, so the journal can be inspected afterwards.

Right now the method loops over every AppIdTable. For each app id it adds the id to the write buffer through addWrite, loads that app's PostDateTable rows with PostDataDAO.getAllByGameAppID, and hands them to setReslut. The finished text stays in the write field and goes nowhere. The class already has an isAppend flag, so the intended behaviour is clearly to persist the text, either appending to or replacing the file. I'll open a FileWriter on a File built from DeviceUtil.getSecurityPath(context) and "journal.txt", passing isAppend as the append argument. I'll use try-with-resources so the writer closes even when writing fails.

On IOException I'll print the stack trace and carry on rather than throw, so that a failed report never breaks the caller. That includes the case where the security directory is missing. Probably I should check whether getSecurityPath creates its directory. The javadoc needs updating to mention the file. A test should run the method twice with isAppend true and check the text doubles, then run it with false and check the file is replaced.